Our mutation classes, such as UpdateVehiclePreferencesMutation, implement a Mutation interface from our own graphql type package. They should instead implement Apollo's own Mutation contract, so they plug directly into the Apollo client and its response handling without a parallel interface.

Today UpdateVehiclePreferencesMutation implements com.drabevik.data.data.graphql.type.Mutation with its Data type. Its nested Data class implements that same interface's Data marker. Sibling mutations follow the same pattern, among them StartChargeMutation, SetChargeLimitMutation, DeleteAccountMutation and the OTA ones. I want every one of them to implement com.apollographql.apollo.api.Mutation and Mutation.Data. The class already overrides id() and document(), and it probably supplies an adapter much as its siblings do, so it should line up with Apollo's contract. I am keeping the fully qualified supertype names rather than adding imports. That keeps the edit mechanical and uniform across files, and it avoids clashing with any local Mutation name.

I still need to check that each override, such as id(), document(), name() and adapter(), matches Apollo's signatures, including the return types. I also need to check whether the in-house interface still has other users, or whether it can be removed. A compile-level test should confirm that each operation can be passed where Apollo expects a Mutation<D>, and that its Data satisfies Mutation.Data.